The start command can pass only int and text extras through -Dstart.extras, so a screen that reads a boolean extra cannot be opened in the state it needs. Anything that is not "int:" arrives as a string, and a boolean read of it does not get true. Boolean extras should be supported, written as "name=bool:true", and documented in the command's description.

Right now each comma-separated entry in start.extras that contains '=' is split once on '=' into a key and a value. A value that starts with "int:" is parsed with toInt and put as an int extra, and every other value is put as a String. An activity that reads a boolean extra therefore gets a String under that key instead of true, and most likely falls back to its default. I want a "bool:" prefix that goes through the same path as "int:".

With a third case, the if/else reads better as a when. I strip the prefix and call Kotlin's toBoolean, which returns true only for "true", ignoring case, and false for anything else. So "bool:yes" quietly becomes false. That is looser than the int case, where a bad int throws. Text with no recognised prefix stays a String. The KDoc example should list the new form so users can find it. To check it, start a screen with a bool:true extra and confirm it reads true, and confirm that an int extra and a plain text extra still come through as before.